In ActivityMediaList, the calendar sizing code wraps each getLayoutParams() result in a Kotlin Intrinsics null assertion before setting its height. This happens in the pre-Marshmallow sizing and in the positive-height path. In plain Java these calls are noise and tie the activity to Kotlin runtime helpers. The wanted outcome is ordinary Java with the same sizing behaviour. The same tidy-up is happening across the other activities.

The activity currently reads calenderView.getLayoutParams() and calenderTopMarginView.getLayoutParams(). It passes each result to Intrinsics.checkNotNullExpressionValue with a descriptive string, then sets the height and writes the params back. On SDK below M the heights are density × 230 and density × 20. In the other method it sets the height only when the requested height is above 0. The checks add nothing a Java reader relies on. If the params were ever null, the very next line dereferences them and still fails with a NullPointerException, just without the custom message. So dropping the checks changes only the wording of a failure that should not happen for views already attached to a layout.

I'd rather delete them than swap in Objects.requireNonNull. The values are used immediately, and the sibling activities are being cleaned the same way. After this, I need to check whether Intrinsics is still used anywhere in the file, and drop its import if not. Any test only needs to confirm that the calendar and margin heights come out as before, including leaving the height alone when the value is 0 or less.